The hippodrome ordering screen can keep working after it is closed by a path other than back. The refresh timer keeps running and can start a reload on a dead activity. A failed data fetch can also leave stale or partial results in the list. Both should end cleanly.

Right now contadorTimer is only cancelled on the back path: onBackPressed goes through SalirActividad, which cancels it and calls finish. The activity can also be destroyed without going through back, for example when the system finishes it or when another path calls finish. In that case a pending timer is still live and can fire a reload into an activity that no longer exists. I'll cancel the timer in onDestroy as well and null the field, guarding against null, so it doesn't matter which path got us there. SalirActividad keeps its own cancel; cancelling twice is harmless. Putting this in onPause instead would stop refreshes every time the screen is briefly covered, and I don't want that.

In the GetDatosSP catch block, lstDatos can keep a previous or half-built array after an exception. Callers would then treat it as fresh data. I'll reset it to null there. Callers probably already check for null, but that needs a look. A test should finish the activity without pressing back and confirm no reload fires. It should also force GetDatosSP to throw and check that lstDatos is null.